Each cache DAO can only insert an entity by opening its own database connection. Code that already holds an open connection, for example one opened by an existing insert, cannot add a row to that same connection. Java callers should be able to do this too.

Today each DAO implementation keeps its insert adapter, such as `__insertAdapterOfCollectionsSearchEntity`, as an internal detail. The existing insert methods probably reach the database through `performSuspending`, which opens and manages the connection itself. So there is no way to write an entity on a `SQLiteConnection` the caller already holds. I could widen the adapter's visibility, but that would expose Room's adapter type to callers. Instead I'll add a small static in each companion object. It takes the impl, the entity and the connection, and delegates to the adapter's `insert(connection, entity)`. A companion can read the outer class's private members, so the adapter stays hidden. `@JvmStatic` makes the static callable from Java.

The same shape goes into every DAO impl, including those that aren't in front of me. Several files need the `androidx.sqlite.SQLiteConnection` import. The play receipt DAO has an empty `companion object`, which must gain a body, and its entity type is an `ArrayList<PlayBillingReceiptEntity>`. The settings debug DAO names its field `insertAdapterOfSettingsDebugEntity`, without the underscores. A test should insert through the new entry point on a connection that is already open, then read the row back on that same connection.